The video page today shows only its title and the configured content blocks. It does not list the current subject's video types, and tapping the "continue watching" card does nothing useful. Users should see one cell per video type for the subject, and a cell should open that type's chapters so a video can be played. The continue card should start playback of the subject's first video.

Right now VideoPageFragment sets the title from the video_page copy, finds video_shell_body and hands straight off to PageShell.assembleEx. Nothing fetches the subject's video titles, so the type grid stays empty and card_video_continue has no listener. I resolve the subject through VideoChainSource.resolveCourseTypeId. I wire the continue card first, so it works even when the grid is off. Then I query queryVideoTitleByCourseType and fill the grid before the scene blocks are assembled. If the video.home_by_category switch is off, or the subject is empty, I assemble right away. Otherwise I assemble in onFinal so a failed request still produces the page. The onSuccess and onFinal callbacks check isAdded because the fragment may be detached by the time the request returns.

The test in LayerPageActivityTest pins down the user-visible contract. Only the by-chapter category, listType 2, becomes a cell, with its name cut to six characters. So "第二章 急救" appears and "第一章" does not. Tapping that cell opens a LayerPageActivity. Its "2.2 止血包扎" row launches OfflineVideoPlayActivity with user_video_id 922. Separately, the continue card plays 911, which should be the subject's first video. The grid-filling helpers and the continue playback logic still need writing alongside, and the test fake server probably needs the matching endpoint responses.